Several test classes each carry their own private copy of the code that installs a fake launchable app through the shadow package manager. The copies differ slightly: some set a label, some set only the unbadged icon, and one installs a full package record. When how a test app should look changes, every copy has to be found and edited by hand. I want the model tests, the workspace tests and the hidden-apps test to install apps one shared way, with readable labels. The tests should keep checking exactly what they check today.

In the model test, a private install(pkg, cls) builds a ComponentName from the package and a class name the caller spells out in full, such as "com.king.candycrushsaga.Main". It registers the activity with addActivityIfNotPresent, adds a MAIN/LAUNCHER intent filter, and sets a 48 by 48 bitmap as the unbadged application icon. It sets no label. WorkSpaceTest has almost the same method, but it takes a label and builds the class name as pkg + ".Main". HiddenAppsActivityTest has a third version, installNotesApp, which also installs a PackageInfo and sets the ordinary application icon. The launch helper in the activity package already does this job: its install(pkg, label, categories...) uses the same pkg + ".Main" convention, and an overload takes a ComponentName. So the problem is duplication that has already started to drift, not a missing ability.

I will use the existing helper and delete the local copies. I am not moving one of the private methods into a new base class or utility. That helper is already the place that "installs apps through the shadow package manager", and it also starts the Launcher and idles the main looper. WorkSpaceTest needs those two things too, and its own start sequence repeats them: setting the server URL to a closed local port, building the activity, and polling until pages appear. Creating a second shared home would only move the drift somewhere else.

The catch is visibility. LauncherTestSupport is a package-private final class with package-private static methods, in the activity package. The model test lives in the model package and WorkSpaceTest lives in the view package. So the class, both install overloads, start() and idle(long) have to become public. Then the model test can statically import install, and WorkSpaceTest can statically import install and idle and call LauncherTestSupport.start(). Methods only the activity tests use can stay package-private. HiddenAppsActivityTest already sits in the activity package, so it just calls install(new ComponentName(PKG, ACTIVITY), "Notes"). That keeps its non-standard activity name "com.example.notes.Notes", which tests match against item.activityName.

For the model test calls, the second argument changes meaning from a class name to a label. I have to check that the component names do not change. Every current call passes pkg + ".Main", so the shared pkg-based overload produces exactly the same ComponentName. For the labels I will use short names like "Candy", "Birds", "Notes", "Twitter" and "Clash". The assertions find items by package and check folderId, page and position. Category folders are probably derived from the package and not the label, so a real label should not affect which folder an app lands in. Still, I should check that nothing in AppLoader sorts or groups by label in a way that would move the first folder that savedLayoutComesBackOnReload takes with folders(first).get(0).

The shared helper may do slightly more than the old local method, for example if it also installs package info or handles extra categories. That should only make the fake apps more realistic. Once the copies are gone, the imports of ComponentName, IntentFilter, BitmapDrawable and ShadowPackageManager become unused in the model test. Bitmap and shadowOf are probably still used elsewhere in that file, so I will leave them. The reflection reset of the loader's "instance" field stays as it is.

No new assertions are needed. The existing tests are the check, and I will confirm they still pass. savedLayoutComesBackOnReload should still round-trip page and position. categoryFoldersAreMadeOnTheFirstLoadOnly should still create folders only while isInitialLoad() is true and leave the later Clash install outside any folder with folderId -1. hidingAndUnhidingAnApp should still hide and restore Notes. If any of these fail, the shared helper behaves differently from the old copy in some way that matters, and I want to find out why.